Null-or-empty checks on collections go through a helper with an unclear numbered name, CollectionUtils3, and at least one caller uses a separate ListUtils2 for the same check. Callers should share one plainly named collection helper, so the code reads consistently and nobody has to guess which variant to use.

In ScheduleFragmentImplV2 the share-risk dialog only appears when the risk info is non-null, its message and detail URL are non-empty, and its users collection is non-empty. The last part is checked through CollectionUtils3.isEmpty. The same call appears in the other schedule fragment, the URI query lookup, the emotion-package listeners, the live URL selector, the anchor strategy and the settings screens. The number in the name tells a reader nothing, and LiveRpcCalls does the same check with ListUtils2.

I am pointing the import and the call at CollectionUtils rather than keeping the old name or adding wrappers, so there is one obvious helper. This only works if CollectionUtils.isEmpty treats null exactly as CollectionUtils3 did. That still needs a check, because a null users list must keep the dialog hidden here and must not throw. Any leftover CollectionUtils3 imports have to go too. A test should pin the dialog staying hidden for null users, for an empty list and for a missing URL.